Updating an installed app wipes its saved camera-blocking entries, as if it had been uninstalled. An app update should leave its entries in place, and only a real uninstall should clear them. Otherwise users silently lose their per-app rules every time an app updates.

The uninstall cleanup is triggered by ACTION_PACKAGE_REMOVED for "package:com.example.cam". The current test sends exactly that broadcast, with no extras, and expects getEntityDeviceListCount to drop to 0. But Android also sends PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true. So the receiver probably cannot tell an update from an uninstall and deletes the rows in both cases.

I could read EXTRA_REPLACING inside the PACKAGE_REMOVED handling and skip the cleanup when it is true. Moving the cleanup to ACTION_PACKAGE_FULLY_REMOVED is cleaner, because only an uninstall sends that. The receiver's intent filter, and probably its manifest entry, need to include that action along with the "package" data scheme. I still need to check where the filter is declared.

The test should pin both halves. First, a PACKAGE_REMOVED broadcast with EXTRA_REPLACING set to true, after idling the main looper, leaves the count at 1. Then a PACKAGE_FULLY_REMOVED broadcast for the same package brings the count to 0.